The data binding classes for the item layouts, among them ItemMemberGroupBinding, ItemGoodsStyleBinding, ItemMyOrderBinding and ItemCouponBinding, depend on a local annotation package and a local binding helper. That package provides two nullness annotations, NonNull and NonNull2. The classes use both, with no clear difference between them. These bindings should rely on the standard Android support annotation and the standard data binding utility instead. Each class should then use one nullness annotation throughout and get its default binding component from the usual place, so the code is consistent and no longer tied to private helpers.

Right now ItemMemberGroupBinding imports NonNull and NonNull2 from a package named simply annotation, and BindingComponents from a package named binding. The view fields editText, imageFirst, viewFirst, textFirst and imageSecond carry NonNull2. So do the inflate return types and the LayoutInflater and View parameters. The root, ViewGroup and bindingComponent parameters carry NonNull. Why two annotations are mixed this way is unclear. Nothing in the class treats them differently, so the split looks arbitrary. The no-component inflate and bind overloads get their default component from BindingComponents.getDefaultComponent().

The need is to tie these bindings to the standard libraries. I will import android.support.annotation.NonNull and android.databinding.DataBindingUtil, drop the three local imports, and use NonNull everywhere NonNull2 appears now. The default component calls will then go through DataBindingUtil.getDefaultComponent(). An alternative would be to keep NonNull2 as an alias for the support annotation. That would keep two names for one meaning, so I am collapsing them to one instead.

What must not change: the deprecated overloads still call inflateInternal with R.layout.item_member_group. The two-argument deprecated inflate still passes a null root with attachToRoot false. bind still casts the result of bind(bindingComponent, view, R.layout.item_member_group). The existing comments on these methods stay. The R import from com.ls.russian stays, and so do ItemPresenter and MemberGroupItems. The switch should touch only annotations and the source of the default component.

The same edit has to go into every sibling binding class, since they all import the same local package: ItemGoodsStyleBinding, ItemMyOrderBinding, ItemCouponBinding and the others. In ItemCouponBinding I will check that the fully qualified com.ls.russian.R reference still resolves. Once no binding references the local annotation and binding packages, those packages can probably go, but I still need to look for other users before removing them. I also need to confirm the build has the support annotations and data binding libraries, and that DataBindingUtil.getDefaultComponent() returns a value the deprecated overloads accept as Object.

For testing, the main check is that the project compiles with no leftover reference to NonNull2 or BindingComponents. A small instrumented test should inflate item_member_group through the one-argument inflate, then through the three-argument inflate with attachToRoot false, and bind an inflated view. Each should give a non-null ItemMemberGroupBinding with its view fields populated. The test should cover the other item layouts the same way.